When I start sharing my screen during a call, my own tile switches to showing the shared screen itself. It should show the screen-share icon instead, as the sharer's tile is meant to. The camera stream should still be reported as before whenever the camera video is rebuilt.

Right now reinitializeCamResourceWithScreenShare releases the video resources and builds a new capturer: a screen capturer from the MediaProjection result when screenShare is true, otherwise createCameraCapturer. If startVideo succeeds, it always calls reportLocalStream. The listener then gets onLocalStreamAvailable, and the UI probably swaps the sharer's own tile over to the new stream. So the tile renders the shared screen instead of the screen-share icon. The simplest fix is to report the stream only when it comes from the camera. I'll keep startVideo running for the screen case, since the peer still needs the track sent to it. I'd rather not teach the listener to tell a screen stream from a camera stream, because the client already knows which one it built. I'll add a short comment on why the report is skipped.

The class doc and the method doc both say the stream is reported whenever the video is made again. I'll narrow both to say this happens only for camera video. Going back from screen share to the camera should still report the stream, so the tile goes back to live video. The video-muted case doesn't change: the camera path still passes !isVideoMuted to startVideo. I still need to check that whatever draws the sharer's tile actually shows the icon while sharing, since the client itself doesn't draw it. A test should confirm that starting a share leaves the own tile on the icon without a stream re-report, and that stopping the share reports the camera stream again.